In the add-custom-truth screen, the array of category strings that fills the spinner is named `paths`. The name is misleading because these values are the TYPE stored with each truth and matched against the game mode. It should be named for what it holds, so readers don't mistake it for file paths.

Right now the activity declares a static array `paths` holding "kids", "teens" and "adults". It passes the array to the ArrayAdapter that backs the spinner. The comment above it already says these are the TYPE values that getRandomTruth matches exactly, so "paths" contradicts its own documentation. I'm renaming it to `types` and updating the single use in the adapter constructor. The values and their order stay exactly the same, because the stored TYPE has to keep matching the game mode strings. That means no data or behaviour changes.

The sibling custom-command activity has the same misnamed array, so I'm renaming it the same way to keep the two screens consistent. The related parameter names in DatabaseAccess and the leftover oddly named locals elsewhere are getting the same tidy-up. The field is private, so nothing outside this class refers to it. Compiling is enough to confirm nothing else broke. No new test is needed, though existing tests that select a spinner entry should still pass unchanged.